The creative tab builder and the gem factory in PGItems each hold a one-shot local variable that adds nothing: a list that is handed straight to the tab output, and a destination value used once. Tidy both away, and drop the imports that become unused, without changing which gems appear in the tab or their order.

Right now the tab-filling code in PGTabs looks up the Destination registry and maps each element through PGItems::forDestination. It collects the results into a List<ItemStack> named destinations, then passes that list to output.acceptAll. In PGItems.forDestination, destinationHolder.value() goes into a var, and that var is read exactly once, when setting PGDataComponents.DESTINATION. Neither local carries a name that explains anything beyond the call it holds. So I'll inline both expressions. Once the list local is gone, the java.util.List and ItemStack imports in PGTabs have no other users, and they should go too.

Behaviour has to stay identical. The stream is still collected with toList before acceptAll, so the listing order and the empty-tab case are unchanged. value() is now read after GEM.toStack() runs instead of before it. A test should confirm that the tab shows one gem per destination, in lookup order, each carrying its destination component, and that the tab is empty when there are no destinations.